The settings menu code is full of bare magic numbers, and that makes it hard to read and easy to break. Calls like save_preferences(1), save_preferences(32) and save_preferences(64) say nothing about which group of settings they write. The background style, display, rotation and API-level checks compare against raw integers. The ad-hidden launchers hardcode a one-second timer and a style number. I want every one of these to use a meaningful named value instead of a literal, so readers can tell what is saved or compared and future edits stay consistent. Behaviour should stay exactly as it is.

Right now the menu class passes raw integers all over. The vertical-rotation toggle and the message-thickness toggle both call save_preferences(1). The onPause and onDestroy paths call setSaveData and then save_preferences(64). The background-check path resets int_BackgroundStyle to 0 and calls save_preferences(32). The menu-title builders switch on 0/1 for the background style, 0/1/2 for display fit and 0/1/2/3 for rotation. The API gate reads SDK_INT >= 29. show_AdHidden and its message variant each build a local iTime = 1 * 1000 and an iAdHiddenStyleNo = 1, and the banner setup passes iID_no = 1 to PgCommonAds.getAds. None of these literals explains itself, and comments have had to spell out what they mean.

The cause is plain. PgCommon already exposes named flags for preference groups: iUse_Input_font_size, iUse_V_RightRotate and iUse_BackgroundStyle. I can probably confirm that their values are 1, 64 and 32, and I will check each definition before swapping so the saved groups don't change. For the enum-like integers I'll use a PgCommonConstants holder with nested groups: BackgroundStyle (Select_Color, Select_PicFile), DispViewStyle, PictureRotate, videoreward.timer_millisec and adInfo.hidden_style. I'll make those compile-time static final ints, because they appear as switch case labels and Java rejects anything else there. For the ad size I'll pass PgCommonAds.NSDEV_ADS_SIZE_STYLE.style_MEDIUM_RECTANGLE. I need to check whether getAds takes an int or that type, and whether the value matches the old 1. The API check becomes Build.VERSION_CODES.Q, which is 29.

I could leave the literals and add comments, but the existing comments already do that and still drift. The vertical-rotation comment names save_preferences(1), and the setSaveData javadoc names save_preferences(64). Named constants keep the meaning in one place. I'll also update those comments, and the background-check comment, to name the constants instead of the numbers. A full enum refactor would change what gets stored in SharedPreferences and would touch load/save code. That is too much risk for a readability pass, so I'm keeping plain ints.

There are a few edge cases. The switches have no default branch, so an unknown background style still leaves nothing between the brackets, and I must keep that. Every constant has to equal the literal it replaces exactly, including the timer of 1000 ms and the hidden style of 1, or the intent extras sent to AdmobHiddenActivity and AdmobHiddenMsgActivity will change. The picture-background validation flow stays the same. It still reads the backup path, tries URIs from API 29, and falls back to Select_Color plus a save of the background-style group.

Other files get the same treatment. MainActivity and HelpActivity pass MODE_PRIVATE instead of 0 to getSharedPreferences. HelpActivity calls setAdActivityID with PgCommonMenu.ACTIVITY_ID_INFO.HelpActivity instead of 3, so that nested constant holder needs a HelpActivity entry with the old value. The orientation switch in PgCommon uses OrientationStyle constants. The inflater adapters use Context.LAYOUT_INFLATER_SERVICE and View.GONE/View.VISIBLE, and I'll drop the comments that only translated those numbers.

Since nothing should change behaviour, tests should pin down equivalence. Each constant should equal its old literal: BackgroundStyle 0/1, DispViewStyle 0/1/2, PictureRotate 0–3, timer 1000, hidden style 1, and the iUse flags for the font-size, V_RightRotate and background groups equal 1, 64 and 32. A menu-title test should produce the same strings for each stored style value. An intent test on show_AdHidden should confirm the extras iAdvTimer_millisec and iAdHiddenStyleNo keep their previous values.